The card-number and phone-number formatting watchers in several screens keep the reformatted text in a local variable called `str`. Other screens call counters `spaceCount1`, `j` or `integer`. These names say nothing about what the values hold, and the same logic is copied across many activities and fragments. That makes the watchers harder to read and compare. The formatting logic should read clearly and consistently everywhere: the formatted text and the counts should have names that describe them. Behaviour must stay exactly the same: truncation to the configured maximum digits, clamping of the cursor position, and the text that gets set.

In this activity there are two formatting blocks, one for the card number and one for the bank phone number. Each builds a spaced string from `mTextBuffer`, copies it into `mCharBuffer`, and stores the result in a local `str`. The card block truncates `str` with `Utility.cutToDigits` when its digit count exceeds `max_cardnum`. The phone block does the same against `max_phonenum`. Each block then clamps `mSelectionPos` into 0..length and calls `setText`, on `mTextView` or `mBankPhone`. The name `str` hides that this is the already-grouped, possibly truncated display text. That distinction matters when reading the clamping, because the cursor is bounded by the formatted length, not the raw digit count.

I'm renaming `str` to `formatted` in both blocks, and doing the same in the other watchers that share this pattern. Those are the card watcher class, the charge, phone-display, credit-card recharge and register screens. There I also give the space counters and the max-length integer descriptive names. I'm doing a pure rename rather than pulling the duplicated logic into one shared helper. Some screens have extra side effects, such as enabling the submit button or restoring the selection only for an `EditText`. Merging them would risk changing behaviour, and the goal here is readability only. Comments that mention `str`, such as the clamping note in the charge screen, have to follow the rename so they stay accurate.

The edge cases are untouched. A selection of -1 still clamps to 0, and truncation still shortens the text before the clamp. Every reference in a block must be renamed, or the code stops compiling. No test should change outcome. Any existing test on over-long card or phone input should still see the same truncated text and cursor position after the rename.